When the Shadowfax registration endpoint answers a register call with a 200 but no usable registration id (blank, missing, or an empty body), the request callback is never called. Neither onSuccess nor onError fires, so callers waiting on registration hang or time out with no signal about what went wrong. Registration should always end in exactly one callback: success only when the backend returns a non-blank id, and an error in every other case, the same as for any other unusable answer.

In RegisterRequestRunnable the response from executeJSONPost goes through Gson into a RegistrationResponse. Only when registrationId is non-null and non-blank does the code store the hash, id and backend state and then call mCallback.onSuccess(). There is no else branch, so a blank id simply falls through to the timing code and no callback runs. Gson can also return null for an empty body, and then the field access throws a NullPointerException instead of taking a clean error path. I still need to check how that reaches the callback, if it does at all.

My fix is to add a null check on registrationResponse and, in the new else branch, throw HttpConnectionException with code 1 and the shadowfax_network_data_transport_error string. I throw rather than call onError directly so the existing catch handling for unusable answers probably stays the single place that reports errors and does any bookkeeping. That is worth confirming before I rely on it. Nothing is stored when the answer lacks an id, so the next run will not treat it as a match.

The test starts a local HttpServer on an ephemeral port. It answers /v1/registrations with {"registrationId":""}, and the test points the endpoint setting at that server through LoopbackSettings. It builds a module and supplies a push token so the register call is not short-circuited. It then registers and waits up to 10 seconds on a latch. It should pin down two things: that a callback arrives at all, and that exactly one error is recorded. The server is stopped before the assertions so a failure does not leave it running.